Call sites that wrap one object, or an array of permissions, in a list use a helper whose name, d_2, says nothing about what it does. Readers have to look it up every time. These calls should use a clearly named collection helper, with the list contents unchanged for every caller.

In ImageUploader, the yellow tips message is wrapped with d_2.b(ypTips) before it goes to ChatMessageUtils.postMessagesStaggered. The same d_2.b wrapping shows up in the send listener, the conversation dispatchers, the sync listener and the toy push handler. The permission listener uses d_2.a on an array of permissions. The names are unclear, so every caller hides the fact that it only builds a list. I'm switching to CollectionUtils.newArrayList for both the single-element and the array cases. It's descriptive and already sits in the same utility package. I'd rather not add a local wrapper or write inline list construction at each site.

I need to check that newArrayList returns a mutable list with the same contents d_2 produced. Some callers may go on to modify the list. UpdateIntimacyLevelRunnable checks for null and empty afterwards, so I should also check how null input behaves. Every reference to d_2 has to be replaced, which covers the other files in this group. A test should pin that postMessagesStaggered still receives exactly one message, ypTips.